The province/city picker dialog, ChonTinhThanhDialog, still uses field and setter names copied from a category picker. Its city list is arrayListCategory, its labels are arrayListStringCategory, its LoopView is dayLoopView, and callers hand it cities through setArrayListCategory. That makes the code misleading to read and easy to misuse, especially next to the sibling tournament picker, which has the same leftovers. The names should describe cities throughout, including the public setter that ThoiTietDialog calls. Behaviour, ordering guarantees and the setObj-before-view requirement must stay exactly as they are today.

The dialog keeps three related pieces of state. There is an ArrayList of ObjCity, a parallel ArrayList of String labels rebuilt in the setter from getCityName() + "", and a LoopView that shows those labels. Selecting an item indexes back into the ObjCity list. setObj scans the same list for the name matching the button text and presets CurrentItem and item. Everything works, but every name refers to a "category" or a "day", and neither exists in this dialog. The names look like they were carried over from some other picker. A reader has to work out from getCityName() that these are provinces.

The fix is purely about naming. I rename arrayListCategory to arrayListCity, arrayListStringCategory to arrayListStringCity, dayLoopView to cityLoopView, and setArrayListCategory to setArrayListCity. I considered leaving the public setter alone and renaming only the private fields, so no caller would change. But the setter is the name callers read, and keeping "Category" there would leave the confusion at exactly the spot where someone wires the dialog up. The only caller I know of is in ThoiTietDialog, where mChonTinhThanhDialog.setArrayListCategory(mArrayListCity) becomes setArrayListCity. I should still search the project for any other call sites or reflection-style references before relying on that.

I also reword the Javadoc and inline comments so they describe the arrayListCity order and tell callers to run setArrayListCity before setObj. The contracts stay as they are. Label i belongs to city i. The list passed in must be non-null. A null city name shows as "null". The last matching name wins. With no match, CurrentItem keeps its previous value, 0 initially. None of that is affected by a rename, and I am not tightening any of it here, because that would turn a cosmetic change into a behavioural one.

ChonGiaidauDialog has the same problem. It already calls its data list arrayListGiaiDau, but its label list and LoopView still carry the Category and day names. I rename those two to arrayListStringGiaiDau and giaiDauLoopView for consistency. Its public setter is already correctly named, so it has no caller impact. Both dialogs inflate the view id picker_tinh_thanh. I leave the layout ids alone, since renaming resources is a separate and riskier change.

Edge cases only matter in that the rename must not change order or timing. The setter still clears the label list before refilling it. The listener still indexes arrayListCity with the picker position. setInitPosition still reads CurrentItem after setArrayList. The textcurent comparison in setObj still needs setObj to run on a non-null button, or at least a prior value. I am keeping that exactly as is.

For verification, the build has to compile with no leftover references to the old names anywhere. A test should check a few things. Calling setArrayListCity with cities [X, Y, Z] and then setObj with a button reading Z leaves CurrentItem at 2 and item Z. With no matching text, item falls back to the first city. Picking index 1 in cityLoopView makes item the second city. A manual check of the weather screen's province picker, in ThoiTietDialog, should confirm that preselection and confirm behave as before.